Some product rows in the list come out half-bound. When a product has no attribute data, the row loses its action buttons, spec lines and click handling. When one of the advertiser's phone number fields is missing, the call button never appears, even if another number exists. A missing first spec field shows up as the literal word "null". The best-price and vertical-data buttons can stay hidden, depending on the path taken or what the recycled row showed before. Every row should bind fully and show the right buttons whatever optional data is missing.

The bind method in ProductViewHolder2 runs most of its work inside one outer try. Price text is already shown only when getAttrData() is non-null. Just after that, the verified and trusted badge checks call model.getAttrData().getmJdVerified() and getmJdTrusted() with no null test. A product without attribute data therefore throws there. Everything later in the try is skipped: the action buttons, the spec lines and the row click listener. The existing comment says as much. The fix I want is to put a getAttrData() null test in front of both badge conditions. They then drop into their else branches, which hide the icons. verifiedContainer is already set to GONE before the checks, so with no data it stays hidden and the rest of the bind goes ahead.

I prefer a guard at these two conditions over wrapping the whole badge block in its own try. A local try would hide other failures and would not match how the price text is already handled. I also don't want to return early, because the point is that the later bindings should still happen.

The call button has the same kind of fault on a smaller scale. Inside the getCanCall() equals "1" branch, getTollFreeNumbers(), getMobileNumbers() and getContactNumbers() are all trimmed directly. If the toll-free value is null, the throw lands in the outer catch and both buttons stay hidden, even when a mobile number is present. I'll null-check each getter inside its own clause of the OR, so a null simply counts as having no numbers and the other clauses still get evaluated. Those getters are probably strings despite the comment calling them lists; either way, only the null test matters here.

In the spec-line builder, getNode1() goes into Html.fromHtml with a trailing space. A null there becomes "null " on screen. I'll swap a null node1 for an empty string. That statement still dereferences getAttrData(), so I need to check whether that builder can be reached when attribute data is null now that the badge checks no longer cut the bind short. My guess is it is gated elsewhere, but I haven't confirmed it.

Two visibility paths are incomplete. In the vertical-data else branch, actionSubtitle gets the button text, actionLayout1 is hidden and actionLayout2 is shown, but actionContainer is never touched. A recycled row that had the container GONE ends up showing nothing. I'll set actionContainer to VISIBLE there. In the best-price branch it is the other way round: the container is made visible and actionLayout1 hidden, but actionLayout2 keeps the GONE it was given at the start of the method, so its click listener is wired to a view nobody can see. I'll set actionLayout2 to VISIBLE there. Setting visibility explicitly in each branch, instead of depending on earlier state, is what makes recycling predictable.

Tests should bind a model with null attribute data and check three things: the row click listener is set, the action buttons are evaluated, and the verified and trusted icons and their container are GONE. An AdInfo with only a mobile number and null toll-free and contact values should make actionLayout1 visible. A null node1 should produce spec text without "null". For the vertical-data path, bind a row whose container was left GONE by an earlier bind and assert the container and actionLayout2 are visible. The best-price path should end with actionLayout2 visible and actionLayout1 gone.